The central game controller class is known by different names in different places. The sprite archive calls it Engine, and other classes such as the canvas and sprite data call it MainController. This makes the code hard to follow and keeps it from building as one consistent program. All callers, along with their doc comments, should refer to the one controller under a single name, so that lookups, resource reads and save loads resolve to the same class everywhere.

Right now SpriteArchive reaches into Engine in three places. In open, it calls Engine.loadSaveData and compares the result with the shared Engine.emptyBytes array by identity to detect a failed read. In readEntry, when sourceName is null, it falls back to Engine.readResource. In loadSprite, it gets the secondary stream through Engine.game.getReader. Elsewhere, GameCanvas and SpriteData use MainController for what is plainly the same controller. I am settling on GameController as the single name and pointing every reference at it. This is only a rename of the class: the member names SpriteArchive touches stay the same (loadSaveData, emptyBytes, readResource, game). Other files also pick up renamed members such as stackTop and currentScreenId, but that work sits outside this class.

The part that needs care is the emptyBytes identity check. It has to compare against the same static array that GameController.loadSaveData actually returns. If any stale reference still pointed at a different class, failure detection would quietly break. The doc comments in this file name the controller, so they get updated to match. The remaining files in the project probably need the same sweep, and I should confirm with the compiler that no references to Engine or MainController are left. A test should check that open with a null name returns true, that a failed save load makes open return false, and that loadSprite still reads the secondary entry when the secondary id is zero or more.